The code that builds the list of qualifying tonality labels no longer fits the note-data and tonality model, which now uses different names for the per-tonality scale tables, a scale note's pitch value, and a tonality's display name. Until it is brought in line, this code will not work against the current model. The labelling behaviour should stay exactly as it is: same membership test, same flat-count suffix, same "@" marking, and the same keys in the capability options and the used-names map.

buildLabels decides, for the current tonality, whether every selected pitch belongs to its scale. For each entry in pitches it walks the scale row for this.tonality.index and stops at the first note whose pitch value equals the selected pitch. If pitchIdx ends up equal to the row length, no note matched, so allPresent becomes false and the outer loop stops. A qualifying tonality gets a label made from its name, plus a " (Nb)" suffix when countFlats() is above zero. When capability.enabled is set, that name is put into capability.options. Otherwise, if the name is already a key there, it goes into usedNames and the label gets "@".

The model is being renamed across the code base. Elsewhere, defaultWare and rest become nullKey, and name.text becomes symbol.text on item definitions. Here the scale table is now reached through noteData.keys instead of noteData.notes, a note's pitch value is semitones instead of pitch, and a tonality's display string is label instead of name. The cleanest fix is to swap each access for its new name and leave the control flow alone. Rewriting the membership scan is not part of this. The string used as a key in capability.options and usedNames has to stay the same one that forms the start of the displayed label. Otherwise lookups elsewhere would stop lining up. So every use of the tonality's name moves to label together. Any other readers of those maps probably need a look for the same rename.

A test should pin down four cases. A tonality holding all selected pitches gets its label with the correct flat suffix. One missing a single pitch is left out. An empty selection qualifies. When capability is disabled and the label is already in options, the output carries "@" and usedNames records it.